Several integration test classes each carry their own private copy of the same plumbing. One helper runs an INSERT through JdbcTemplate and returns the generated key. Another makes sure a configuration row exists and reads one of its columns. The copies have already begun to drift: one counts rows as Integer with count(1), another as Long with COUNT(*). I want a single shared home for these test-data helpers that every test class can reuse. Fixes and behaviour changes should happen in one place, and new tests should not have to copy the boilerplate again.

In PostRepositoryImplTest there is an instance method insert(String sql, Object... args). It builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument with setObject at positions starting from one, runs it through the test's JdbcTemplate with a GeneratedKeyHolder, and returns the key as a long. StreakServicesTest has a line-for-line copy of it. DataSetServiceImplTest and SelfManagementUpdateControllerTest each inline the same block: check whether configuration is empty, insert a row with 'https://img.test/' and 'http://files/' if so, then read a column from the row ordered first by configuration_id. StreakServicesTest has that block too, but with the Integer count variant. The duplication is the whole problem. Nothing is functionally broken.

I'll put both helpers in one final utility class with a private constructor, made of static methods. Since they're static, the JdbcTemplate has to be passed in, so calls become insert(jdbc, sql, args). I prefer that to a shared abstract base test class. These tests already differ in annotations and setup, and an inheritance chain for two helpers would couple them more than a static import does. The configuration helper takes the column name and concatenates it into the SELECT. That's acceptable only because callers pass literal column names in test code. The count check uses COUNT(*) as a Long, so StreakServicesTest moves from Integer to Long semantics. The result is the same for an empty-or-not check.

In this test class I'll drop the local insert method and its now-unused imports: PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder. I'll add a static import of the shared insert and pass jdbc at the three call sites. One call passes an Object[] row straight as the varargs parameter, as it does now. That still spreads into the two bind values, so behaviour is unchanged. The other test classes need the configuration helper where they seed that row, and StreakServicesTest needs the same edits too.

There's no new behaviour to pin down. The existing tests are the check: the category, content and post_content rows must still link up so that findById returns the expected contents and categories. The configuration-dependent tests in the other classes must still read the base URL or image path from the first row.